The Trail game screen still does all its asset lookup, sprite sizing, texture registration, timer control, scoring, stage access and tween scheduling through the old host object and the old tween manager field. The other game screens are being moved onto the shared screen model and its popup clock at the same time, so Trail is left as the one screen on the old interface. Trail should use the same model for all of these services, with no change in how it looks or plays: the same layout, textures, timer pauses around popups, scoring and animations.

Right now TrailScreen reaches almost everything through `host`. The layout name comes from `host.getSettings().layoutName`. Sprites come from `host.getSprite` and are sized with `host.fitToTexture`. The two pixmap layers, "GreenLayer" and "whiteLayer", are registered with `host.addTexture` and read back with `host.findTexture`. The timer is started, paused and resumed through `host.startTimer`, `host.pauseTimer` and `host.resumeTimer`. Score goes through `host.addScore`, and the hint popup is added to `host.getStage()`. Every Timeline and Tween starts on `tweenManager`, and `tweenManager.killAll` and `killTarget` clean up the walker and the arrows. The sibling screens are moving the same kinds of calls onto `model` and `popupClock`: CrazyFeetScreen's hand images, EvteLorScreen's popup and grid, and MustSortScene's button textures. Trail has to follow them so the whole family sits on one interface.

The job is a faithful one-to-one mapping, not a redesign. `getSprite` becomes `loadImage` and `fitToTexture` becomes `placeImage`. The scaled popup background uses `loadImageScaled` and `placeImageScaled`. `addTexture` and `findTexture` become `putTexture` and `getTexture`. The timer calls become `startTimeTicker`, `cancelTimeTick` and `scheduleTimeTick`. The layout name is read from `model.getScreen().layoutName`. I could keep a thin adapter that forwards the old host names to the model. That would leave Trail on a different vocabulary from its siblings, though, and keep two paths alive. Renaming at each call site is simpler, and reviewers can check it against the other screens.

The timer pairing needs care. Before showing the two-step and three-step hint popups, the screen clears `inputEnabled` and pauses the clock. `enableTouch` sets input back on and resumes it. The tutorial end starts the clock fresh, and the non-tutorial path in setup does the same. I need `cancelTimeTick` and `scheduleTimeTick` to keep true pause/resume meaning: resuming after a popup must not reset elapsed time the way a fresh start might. I still need to look at how the model implements them. The tween cleanup has the same concern. Kills in `disableInput`, the walker removal and the arrow clearing must hit the same clock that the tweens were started on. So every `start`, `killAll` and `killTarget` has to move to `popupClock` together. If even one stays on the old manager, tweens keep driving removed actors or never run at all.

Two spots are less clean. In `showTargetMarker` I keep the old method names, `getScaledRegion` and `fitToScaledTexture`, and only move them onto `model`. I have to confirm the model actually exposes those names, or switch them to the scaled load and place pair used for the popup. The progress update still casts to `BaseGameHost`, now cast from `model`. That only works if the model object is that type at runtime, which probably needs a look before I rely on it.

Some things stay exactly as they are. The sound loading, the `registerTexture` call for the question label, the font styles in `getAtlas()` and `loadTexture` for the question label do not move. The pixmap construction is unchanged too, except for where the result gets registered. Other screens and the shared base class change alongside this, so the build only holds together if `model` and `popupClock` are visible to TrailScreen through GamePlayScreen.

For testing, I want the layout to load from the screen settings and both pixmap layers to resolve by name. The hint popup should pause the clock, and `enableTouch` should resume it without losing elapsed time. Score should rise by the expected per-symbol amount: 500, or 550 from level 5. Finally, after `disableInput` or walker removal, no tween should still be targeting the removed actors on `popupClock`.